The location search screen has no test for a search that matches nothing when there are no landmarks at all. It should fall back to showing every city and then stop making requests. Without coverage, a regression into endless re-querying could slip through unnoticed.

I want to pin down the empty-landmarks case of SearchLocationActivity. When a search term finds no city or landmark, the screen falls back to the full city list. That fallback probably means going back to the server, and with an empty landmark store it could keep asking over and over. I'm not changing production code, only fixing the expected behaviour in TableBookingTest.

The test empties the "landmarks" collection through server.store() by removing each entry by its id. It then opens the activity and waits for recyclerView_cities to settle at two items with no calls in flight. Next it types "Zamboanga", a term that matches nothing, into searchView and waits until cl_cities is visible again with nothing in flight. A single waitFor isn't enough, because a loop could briefly reach zero in-flight calls and then fire again. So after the wait I run idle() and assert that TestServer.callsInFlight() is still 0.